The completed-installations screen no longer fits the rest of the installer app. It still calls the fragment framework and shared helpers through short, unclear names. It also imports the session manager, the network call tracker and the API service from old locations that the other installer fragments have stopped using. It should use the same framework methods and shared classes as its sibling screens. That lets it build alongside them, makes its lifecycle hooks obviously the real ones, and keeps it readable. Its behaviour should not change: the toolbar header, the offline error dialog, the sorted list and the error toasts all stay as they are.

Today the fragment inflates its binding once through `J()`, sets the toolbar header through `MainActivity.e0.d.b`, and reaches the activity through `s()`. It reads resources through `U()`, gets strings through `a0(...)`, and checks connectivity through `NetworkUtils.b()`. Its two lifecycle overrides are `E0()`, which stops the AppDynamics timer, and `U0()`, which records the screen visit. From what they do, these are meant to be `onDestroy` and `onResume`. The names themselves are unclear. Nothing in them tells a reader, or shows with certainty, that the framework calls them at those points. The fetch builds its request through `ApiService.b(s(), false).C(...)` and reads the body through `response.a()`.

The other installer fragments are moving to one shared set of names. The call tracker comes from `com.appdynamics.eumagent.runtime.CallTracker`, and the session from `session.SessionManager.getSession()`. Connectivity is checked with `NetworkUtils.isNetworkAvailable()`, and requests go through `apiClientFactory.getInstallerService(getActivity(), false)`. The header is reached as `MainActivity.binding.toolbarBinding.headerTextView`. The lifecycle hooks are the standard `onDestroy`, `onResume` and `onCreate`. This file still imports `network.ApiService`, `network.CallTracker` and `common.SessionManager`, so it falls out of step with them. Keeping it consistent matters more than any local cleverness.

I could add thin wrappers in `BaseFragment` that keep the short names alive, but that would preserve the unclear surface the other fragments are dropping. Instead I'll call the real framework methods directly: `getLayoutInflater()`, `requireActivity()`, `getResources()`, `getString(...)` and `getActivity()`. For the service I'll use the shared names `getIvaInstallations`, `getBody()` and `SessionManager.getSession()`. `NetworkUtils` stays in `common`. The RecyclerView binding field becomes `rvInstallationData`, so the layout id for the list has to match. I still need to check that XML, and that `apiClientFactory` is actually reachable from `BaseFragment`, as it appears to be for `CalendarFragment`.

I want the behaviour to stay the same. The URL text and the "GETCOMPLETEDINSTALLATIONS" string that `ViewType.valueOf` dispatches on stay as they are. So do the 12dp padding calculation, the sort through `compareBySubmittedAt`, the adapter being recreated on each non-empty result, and the "ResponseMessage" toast path. There is one small difference. `getResources()` on a detached fragment throws `IllegalStateException`, where `s().getResources()` would have failed on a null activity. Either way a late `onResult` after detach fails. That is worth watching, but it is not something I'm changing here. Orientation now goes through `requireActivity()`. That is fine in `onCreateView`, where an activity is always attached.

Other files have to move together, or the shared classes won't line up. `ScheduleInstallationFragment`, `CalendarFragment` and `StepThreeFragment` need the same import, session and lifecycle renames. The `MainActivity` toolbar binding has to expose `toolbarBinding.headerTextView`. The installer service has to offer `getIvaInstallations` with the country ISO code and installer id. `ApiResponse` has to offer `getBody()`. There is also the `pendingCallType` and `ViewType.valueOf` pairing: if `ViewType` ever loses the GETCOMPLETEDINSTALLATIONS constant, `onResult` throws `IllegalArgumentException`, so the constant must stay.

A test should fix the following. When offline, no request is sent and the no-internet dialog appears. When online, the request is made with the session's country ISO code and installer id. A non-empty array ends up in an adapter on `rvInstallationData`, sorted by submitted date. An empty array reports the call with the no-installations message and shows the dialog. `onResume` records the screen visit, and `onDestroy` stops the timer. Those two checks confirm the hooks really are the framework's lifecycle callbacks.